In the ThreadExecutorProvider factory, the ComponentBuilder constructor parameter and field are named "module". It is a builder, not a Dagger module, and the doc comment repeats the wrong name. Sibling providers are being renamed the same way, and the code should say what the object really is.

ThreadExecutorProvider takes an AppComponent and a ComponentBuilder. It stores the builder in a field called module and, in the constructor, copies module.applicationComponent into the private final appComponent field. The doc comment on appComponent also says "module.applicationComponent". The type is ComponentBuilder, so "module" misleads anyone who reads it as a Dagger module. PostExecutionThreadProvider and the other providers are getting the same cleanup, and there the builder is named builder. I rename the constructor parameter, the field and the comment reference to builder. I keep the type and the capture-once behaviour exactly as they are.

The field is package-private and final, so anything else in the package that reads provider.module breaks. I still need to grep for it and update those uses. The rename changes no behaviour: applicationComponent is still read once at construction. A compile of the package is the real check. An existing test that builds the component and gets a ThreadExecutor should pass unchanged.